GlideTypedRequest is meant to be our typed wrapper over Glide's RequestBuilder, but its overrides use short, unclear names and parameter types such as p0, b, g, W, b0 and m0 instead of Glide's public API names and types. As a result, the class does not line up with the Glide library we build against, and a chained call no longer reliably returns our typed request. Nobody can read it either. The wrapper should expose the standard Glide builder methods under their usual names and types, so chained calls keep returning GlideTypedRequest and the code is maintainable.

Right now GlideTypedRequest extends RequestBuilder<TranscodeType> and marks every method @Override. Each one calls super and casts the result back to GlideTypedRequest<TranscodeType>. The method names are p0, b, e, g, h, W, X, Y, b0, c0, g0, h0, i0, j0, m0 and o0. Their parameter types are things like p1.e_2<TranscodeType>, p1.a_2<?>, z0.j_2, g1.l_2, w0.g_2<Y>, w0.f_2 and w0.l_2<Bitmap>. I can't tell what those names are meant to mean. What I can tell is that they don't match the RequestBuilder or BaseRequestOptions API from com.bumptech.glide. So the @Override annotations won't resolve against the real library, and the covariant return that makes this wrapper worth having is lost.

The cause is simple: signatures that don't match Glide's. Going by the parameter types and how the arguments are used, I can map each one. The listener method is addListener(RequestListener). The options merge is apply(BaseRequestOptions<?>). The others follow the same way: decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(int, int), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). Every body stays a one-line delegate to the super method of the same name, plus the cast. Each Glide parameter type needs its import.

I could instead leave the odd methods in place and add readable delegates next to them. That would keep two parallel surfaces, though, and @Override on the old names still wouldn't match anything in the library. Renaming in place is the only option that makes the annotations correct, so that's what I'll do. The sibling wrappers need the same treatment for the same reason. GlideRequestOptions should extend RequestOptions and override the same option methods under Glide's names. GlideRequests should override setRequestOptions and build on the real Lifecycle and RequestManagerTreeNode types. Its as() constructs GlideTypedRequest from glide, this, resourceClass and context, and its asBitmap and asDrawable casts depend on this class being a proper RequestBuilder subclass. Some methods in this file sit between the ones I'm renaming and may carry the same kind of names. I still need to check them. Anything in the project that calls the old short names on these wrappers will need updating too.

Now the edge cases. The casts only hold if the super methods return this, or a clone of the same runtime class. Glide's builder methods do that, so the casts stay valid. set keeps its method-level type parameter Y, and the value type has to stay tied to Option<Y>. transform stays specific to Transformation<Bitmap>, matching Glide's signature, so I shouldn't widen it. For apply, GlideRequests wraps foreign options in new GlideRequestOptions().apply(options). That path depends on apply being the real override in both wrappers.

I also have to keep the overrides exact. If a parameter type is wrong, say DownsampleStrategy from the wrong package, the method becomes an overload. @Override will then refuse to compile it, which is what I want to happen. I'll keep the annotation on every method.

For tests, the main check is that the project compiles against Glide with every @Override in place. After that, I want a test that takes a GlideTypedRequest from GlideRequests.asBitmap(), chains override, priority, skipMemoryCache, diskCacheStrategy, transform and apply, and confirms the result is still a GlideTypedRequest at each step. A second test should pass a plain RequestOptions to GlideRequests and check that it ends up as GlideRequestOptions with its settings kept.